The click handler for the promote major picker is wired to the list adapter and the event bus through opaque short-named types: the h_2.c_2 callback, its method a, and a o.c.a.c_2.c().g(...) call. It also imports EventMessage from app.base. Sibling listeners and list screens are moving to the readable adapter and EventBus APIs and a shared EventMessage. This listener should do the same and behave exactly as it does now.

Today the listener implements h_2.c_2 and overrides a(h_2, View, int). It looks up the CourseMajorLevelBean at the clicked position in popup.majorLevelList. It stores the bean as JSON under promote_major in the default MMKV. It then calls o.c.a.c_2.c().g(...) with an EventMessage tagged refreshPromoteFragmentQ3. These names say nothing about what they do. The related code, PromoteCourseClickListener and the job list screens, is being moved to BaseQuickAdapter.OnItemClickListener with onItemClick, EventBus.getDefault().post, and EventMessage from app.util. If this class keeps the old callback type, it probably won't fit the adapter's listener slot any more. So it has to move along with the others rather than sit behind a wrapper.

I'll point the EventMessage import at app.util and implement BaseQuickAdapter.OnItemClickListener, overriding onItemClick with the same parameters. The post goes through EventBus.getDefault().post, keeping the event tag and payload as they are. The body does not change: the position is still assumed to be a valid index, and the MMKV key and JSON stay the same. I still need to check that subscribers to refreshPromoteFragmentQ3 take EventMessage from app.util; otherwise events would be silently dropped. A test should tap an item and confirm that MMKV holds that bean's JSON under promote_major, and that one refreshPromoteFragmentQ3 event carrying the same bean is posted.